In the wallpaper settings, opening the Size or Quantity dialog and tapping the slider without dragging resets the setting to its lowest value. The size dialog then shows "1/500". A tap without a drag should leave the saved value and the label unchanged.

In both dialogs the bar is first set from saved settings: speedSeekBar from AppSettings.getTextSize(context) and quantitySeekBar from AppSettings.getQuantity(context). Only then is the listener attached. The listener keeps its own progress field, which starts at 1. Because setProgress runs before the listener exists, that field only changes when the user drags. A touch and release without moving therefore reaches onStopTrackingTouch with progress still 1. The existing comment says the size dialog then shows "1/500" and stores 80.

I plan to start the field from the bar's current value, speedSeekBar.getProgress() and quantitySeekBar.getProgress(). The anonymous class is built after setProgress, so this reads the restored value. I prefer this to moving setProgress after the listener is attached, which would change when onProgressChanged fires. I still need to check that both bar variables can be captured, meaning they are final or effectively final. A test should touch and release without moving (progress -1 in the release helper) and check that the label and the stored preference keep their earlier values. It should also check that dragging still updates both.